The initialization helpers in L1 have numeric suffixes (initPartnerLinks_16, initVariables_19, initCorrelationSets_22, initPropertyAliases_25) whose meaning is unclear. They make the code harder to read and search. We want plain, descriptive names for them, with BPEL_BIN's root-scope setup behaving exactly as it does now.

Today BPEL_BIN.initRootScope calls four static helpers on L1 in a fixed order. It sets up partner links, then variables (passing itself as the process), then correlation sets. It declares and sets a HashSet under "__correlationAliases" on the root scope, and then initializes property aliases into that set. The helpers carry numeric suffixes that add nothing for a reader. I could add plain-named wrappers that delegate to the old methods, but that leaves duplicate entry points for no gain. L1 is a package-private final class with only static package-private methods, so renaming them in place is cleaner.

This has to stay a pure rename. Arguments, call order and the alias-set handling must not change. initCorrelationSets and initPropertyAliases keep their empty bodies. Other callers of the suffixed names probably exist elsewhere in the package and still need a search. A test should confirm that initRootScope still populates the root scope the same way, including the "__correlationAliases" entry.